The Robolectric tests repeat the same setup and checks. Each test class has to remember to clear `FacialPart.locked` before playing, because the sandbox keeps static fields between tests. Each test also copies out the list of face sound resources and looks them up in the sound pool itself. The shared play helper should take care of both, so the tests stay short and a new test cannot inherit a stuck "finger down" state.

Right now `TouchTest` resets `FacialPart.locked = false` in its `@Before`, and `PlayActivityTest` has its own `releaseParts` doing the same. Any new test class that forgets this inherits a locked state left over from an earlier test. Both classes also spell out `R.raw.face_1` through `face_8` and call `shadowOf(view.mMusicSound.soundPool).wasResourcePlayed`. One asserts that at least one played, the other loops to assert that none did. I'll move the reset into `startPlay()`, since every play test already goes through it, and add a comment saying why it is there.

For the sound check, I'll put an extension `GameView.effectPlayed()` next to the existing `MediaPlayer.state()` helper. It returns whether any of the eight face sounds was played. "Any played" covers both uses: `assertTrue` for the touch case and `assertFalse` for the case where nothing should play, which replaces the loop. After that both test classes drop their `shadowOf` imports, and `PlayActivityTest` also drops its `FacialPart` import and its `@Before`. The existing assertions still pin the behaviour, so the only check needed is that both test classes pass in any run order.